The dispatch lambda still has branches for three composables that are being retired: the container panel from `ComposeLayout`, the column-mapping content from `ColumnMapping`, and the flight-info view from `CameraRequestHelper`. Those branches tie this class to UI code that is going away, and they block cleaning that code up. I want the lambda to dispatch only to composables that are still in use, with no leftover references to the retired ones. Every remaining branch should behave exactly as it does today.

`DispatchAction` is a single `Function2` that switches on an id. Most cases cast the Composer and the changed-int, compute flags with `RecomposeScopeImplKt.updateChangedFlags`, and call one composable with `first`, `second` and `third` cast to that composable's parameter types. Three cases are tied to retired UI. Case 8 calls `ComposeLayout.ContainerPanel`. Case 6 calls `ColumnMapping.MappingContent`, which has its own argument order (flags first, modifier before container). Case 4 calls `CameraRequestHelper.showFlightInfo`. Because of these cases, the class imports `ComposeLayout` and `ColumnMapping` only for them.

I'm deleting cases 4, 6 and 8 outright rather than leaving them in place or turning them into no-ops. A dead branch that still compiles against a retired API blocks removing that API. A stub branch would hide a caller that still passes one of those ids.

The risk is a construction site elsewhere that still builds `DispatchAction` with id 4, 6 or 8. That call would now fall through to whatever the switch does for unmatched ids, and I still need to check what that is. So before deleting, I'll search every place the class is instantiated and confirm none of them passes those ids. The mapping menu is probably rendered through a different path now.

Each case is self-contained, so cases 3, 5 and 7 keep their current casts, flag values and callees unchanged. I drop the `ComposeLayout` and `ColumnMapping` imports. I keep the `CameraRequestHelper` import, since it is probably still referenced elsewhere in the file, and I'll verify that.

A test should pin down that the surviving ids still reach their composables with the same flag values, for example `DelayStats` with `updateChangedFlags(1)`. A project-wide search should confirm that nothing still creates `DispatchAction` with a removed id.